The composable functions in this file take their composer as a `P.l_2` and cast it to `P.p_2` before use. Those names say nothing about what the types are, and the same cryptic pair recurs across the other composable files. Signatures and local casts should use the readable composer types instead, so the code is easier to follow and consistent across the project.

Today `TextItem`, `InputRow`, `GroupSection` and `ItemRow` all take a composer typed as `P.l_2`. `TextItem` casts it to `P.p_2` and then calls `startRestartGroup`, `changed` and `getSkipping` on it. The other three just throw `UnsupportedOperationException`. The names are unclear, but the way they are used matches the composer interface and its implementation. So I am swapping in `runtime.Composer` for the parameter type and `runtime.ComposerImpl` for the cast target. The call sequence, the group key -612745339 and the dirty-mask arithmetic stay exactly as they are.

I do this as a plain type substitution, not a wrapper or adapter. The same renaming is being applied in the profile, chat screen and chat components files, and callers pass composers between those files. A partial switch would probably leave signatures that no longer line up. I need to check that every caller and lambda that forwards a composer into these functions now passes the new type. I also need to check that `runtime.ComposerImpl` really exposes the methods `TextItem` uses. Other odd names such as `u5.c_2` and `u5.a_2` stay untouched. Compiling the whole module is the main check that nothing is mismatched. A quick composition test of `TextItem`, skipping on unchanged text, would confirm behaviour is preserved.